Picking a sticker from the sticker grid hands the editor a raw byte copy of the asset, stored under the app's files in a folder tree that mirrors the assets. It is not in the sticker folder, and it is whatever format the asset happens to be. The eraser now saves its result as a PNG in the sticker folder. Chosen stickers should end up there too, as PNGs, so that crop and eraser always work on the same kind of plain file in one place. The path returned as "img_path" should use the app's usual form.

Today `onItemChosen` builds a `File` under `getFilesDir()` from the asset path, creates its parent directories and streams the asset's bytes into it with an 8 KB buffer. It then returns `"file://"` plus the absolute path as "img_path". An `IOException` shows `err_process_img` and returns without setting a result. So the copy keeps the asset's own encoding and directory layout. This no longer matches where the eraser writes its output, which is now a PNG in the sticker folder.

Rather than copying bytes, I decode the asset stream with `BitmapFactory.decodeStream`. I hand the bitmap to `ImageUtils.saveBitmap` with `BusinessCardApplication.STICKER_IMAGES_DIR`, the asset's file name without its extension, and `Bitmap.CompressFormat.PNG`. The result is always a PNG, so transparency survives into crop and eraser, and it sits beside the eraser's output. I could keep the manual stream copy and only change the target directory. But that would still pass along non-PNG files and duplicate file-writing logic the helper already owns. For the returned value I use `ImageUtils.normalizePath` instead of prefixing `"file://"` by hand, which probably keeps the prefix consistent with what other screens return.

Error handling changes shape. I track a `path` that starts as null, and I show the toast whenever it is still null after the try block. That covers both an `IOException` from opening the asset and a save that yields nothing. I still need to check how `saveBitmap` behaves when `decodeStream` returns null for an undecodable asset. Ideally it returns null, so the same toast path covers it. The now-unused `FileOutputStream` and `OutputStream` imports go, and the class comment is updated to drop the copy-into-files wording.

Other screens move with this. `EraserActivity` now loads through `GlideImageLoader` and saves to the sticker folder. `MyArtActivityPortrait` no longer extends this class, so nothing else relies on the old `getFilesDir()` layout from here. A test should pick a sticker in the grid and check the result. It should see `RESULT_OK` with an "img_path" pointing into the sticker folder, under the asset's base name. That file should decode as a bitmap, which confirms it is a real PNG. The eraser opening that path should then work end to end.